The common-ticket list screen is out of step with the reworked response models and session API. Its result check still reads the old status fields, and it stores the chosen ticket's type through an outdated session setter. The pay-confirm screen also no longer gets the selected ticket's number and type, so a common-ticket order cannot be submitted with the right ticket. Bring the list screen in line so picking a ticket leads to a correct order.

Right now onResult checks response.status.code and shows response.status.message, but responses now carry their result under head, as the activity detail, pay confirm and home screens also read head.code and head.message. On item click I store the ticket type with setTicketInfo. The detail activity stores the same value with setTicketType, so I switch to that. Then the session holds one consistent ticket type no matter which screen led to checkout.

The larger need is the hand-off. The pay-confirm activity builds OrderSubmitTask from ticketNo and ticketType, which it reads from intent extras, and it falls back to 0 when ticketType is missing. It no longer uses the film, cinema-hall or other session fields for these. So I put ticketNo as a string and ticketType as an int from the selected FilmExtendInfo. These use the same keys the detail activity uses. I could have had the confirm screen pull them from AppSession, but the extras keep each launch explicit and match the other caller. The actNo stays empty here, since this path is the cinema common-ticket flow with orderType 1. I'd test that tapping a list item starts the confirm screen with ticketNo and ticketType equal to the tapped item's values, and that a non-"0" head code shows head.message as a toast instead of filling the list.